Several UI classes and composables use cryptic or shadowing names: `s` for the strings object, `it` as an explicit parameter, `thisWith`, and `textC`. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

Today `SettingsScreenContactItem` takes its `UiStrings` as `s` and passes it on as `s` to `ContactCardContent`, which also calls its parameter `s`. A single letter tells a reader nothing when they look at `s.contactTitle`. The rename to `strings` is purely cosmetic, so the card's title, icon, colors, and the toggle over `expandedContact` stay the same. I rename both sides together so that the constructor, the `StatsCard` call and the `ContactCardContent` signature match. The call here passes the argument by position, but a renamed parameter would still break any caller that passes it by name, so I should check for such callers.

The same cleanup applies elsewhere. Explicit `it` parameters in `AnimatedCopyButtonContent` and `SwipeDismissValueHandler` become `contentScope` and `value`, because naming a parameter `it` blurs the line with the implicit lambda `it`. In `AddEditScreenBackIcon`, `thisWith` and `textC` become `sharedTransitionScope` and `textColor`. No test should change behavior, and the existing UI tests simply need to compile and pass unchanged.